Several screens start their coroutines through the project's own `CoroutineUtils.launch` helper rather than the standard kotlinx.coroutines builder. The indirection hides what actually runs and where. The wanted outcome is for these call sites to launch in the view model's scope directly, with the same fire-and-forget behavior.

In `PayCardFragment`, the loop over `cardIds` sets `identifier.cardId` and `dashboardRequest.identifier`, then calls `CoroutineUtils.launch(payCardViewModel.viewModelScope)` to run `getDashBoardDetailsContinuation(dashboardRequest)`. The same helper appears in the profile load task, the savings close fragment and the Java consent binding. I want each of these to call the kotlinx `launch` extension on `viewModelScope`. From Java that becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which looks like the default context and start. I should check that against the helper's own defaults before relying on it. I am not redesigning the fire-and-forget call style here, only changing which builder makes the calls.

The file needs an import of `kotlinx.coroutines.launch`. The `cache.CoroutineUtils` import stays, because other code in the file may still use it, and I should confirm that. One edge case is a behavior the swap leaves alone. Every launched coroutine captures the same mutable `dashboardRequest` and `identifier`, so the cardId each one sees depends on when it runs. A test should confirm that each card's dashboard request is still started in the view model's scope.